The request classes build their JSON bodies with opaque, unclear types: `g` for the entity and `k_2` for the return type. Their intent is unreadable, and they tie the code to that library surface. They should use the readable HttpClient string-entity and HTTP-entity types, and the JSON sent must stay the same.

Today `RequestQueueSettingUpdate.buildHttpEntity()` converts `data` with `datCover`, serializes the result with Gson, and wraps the string in `new g(str, "UTF-8")`, returning it as `k_2`. The names `g` and `k_2` say nothing about what they are, and many sibling request classes follow the same pattern. I want the whole family, including `RequestPayOrder`, `RequestRefund` and others, moved to the `cz.msebera.android.httpclient` `StringEntity` and `HttpEntity` types in the same pass, so nothing mixes the two.

The body and the charset argument stay exactly as they are. Only the types change: the import, the return type, the constructor and, in `RequestAddGoods`, the local variable's declared type. The `buildHttpEntity` override must still match the return type that `CommonMsg` or `BaseCommonMsg` declares. That base class, and whatever consumes the entity, probably has to switch to `HttpEntity` as well, and I still need to check that. A test should confirm that the entity's content is the same Gson JSON in UTF-8 as before.